The "my profile" screen misbehaves after it has been shown more than once. Each time it comes back to the foreground, another incoming-call listener is registered and none is ever released. The result is duplicate call handling and a receiver leak when the fragment is destroyed. The screen also crashes when the user has no network avatar path, because the empty value is logged. Tapping a photo in the grid right after load can find the list of photo paths incomplete. The screen should register for calls once, clean up on destroy, tolerate a missing avatar, and always have the full path list ready.

initData runs from onStart, so it runs every time the fragment becomes visible. Inside it, a fresh CallReceiver is created and registered on the context for the incoming-call broadcast action each time. Nothing ever unregisters it. After a few trips away from the screen and back, several receivers react to one call, and they outlive the fragment. I'll keep one CallReceiver in a field and register only when the field is null. I'll also override onDestroy to unregister it and clear the field. Moving registration out of onStart into onCreate would also work, but it sits next to the login call that depends on the loaded user data. Guarding with a field is the smaller change and keeps that ordering. The context should probably still be attached in onDestroy, since detach comes later, but that is worth confirming.

Log.e with a null message throws on Android. headerpath comes from getNetwordImgPath and can be null for a user without an uploaded avatar. Concatenating it onto an empty string gives a non-null string, so the log call no longer crashes.

The path list is filled on a background thread while the adapter and the item click listener are set up right away. The click handler probably reads path, so an early tap can see a partial list. The ArrayList is also written and read from two threads. The loop only builds strings from mpicture, which is cheap, so I'll run it synchronously on the calling thread. Keeping the Runnable's structure and just calling run() keeps the change small.

A test should start and stop the fragment repeatedly and check that exactly one receiver is registered and that it is gone after destroy. It should load a user with a null avatar path without crashing, and check that path matches mpicture in size as soon as initData returns.